When more than one registered item delegate accepts an item, the header/footer adapter binds it with a different delegate than the one that chose its view type. The wrong delegate then binds a holder it never created, which can crash or show wrong content. Binding should use the same delegate that decides the view type.

Right now `bindItem` loops over `delegates.delegateArray` from index 0 upward and binds with the first delegate whose `isForViewType(item, position)` returns true. The new comment says `getItemViewType` resolves in the opposite direction, taking the last registered delegate that matches. I still need to confirm that in that method. If it holds, any item accepted by two delegates gets its view type and holder from the later one and its bind from the earlier one. That mismatch is the bug.

The fix I'm choosing is to make the bind loop count down from `size - 1` to 0, skipping non-matching delegates with `i--`. Then both paths agree on the winner. I could instead change `getItemViewType` to prefer the first match, but that would change which holders existing registrations produce, so I align the bind side. The payload handling after a match stays as it is. When only one delegate matches, the result is unchanged. A test should register two delegates that both accept the same item and assert that the later one both supplies the view type and performs the bind.